The merchant job tests in MerchantJobsTest do not check the shop manager hub itself. Nothing confirms that, for an open shop, the hub shows the shop's name and that each of its entries (shop info, commodities, orders, income, bargains, lotteries) opens the matching merchant screen. A broken wiring there would go unnoticed, so a test should guard that navigation. The `android.app.Dialog` import is unused and should go.

The existing tests exercise individual merchant screens. The last one releases a draw edit and checks the toast "中奖人数不能小于奖品份数！". None of them enters through ShopManagerActivity and walks its SettingBar entries. The helpers are already there. shopRow(mine(...), 0) sets up a shop for a user, follow(...) resolves the next started activity, and click(...) taps a view. So I can seed an open shop for "13800000001", follow from home into the hub, and assert that sb_shop_info's right text is "快修汽车服务中心".

I would rather not write six near-identical tests. I'll pair the six entry ids with their expected activity classes (EnteringShopActivity, CommodityManageActivity, OrderManageActivity, IncomeActivity, BargainManageActivity, LotteryManageActivity) and loop: click each entry, then follow from the hub and compare class names. Comparing names keeps the failure message readable. The cast to Class<? extends Activity> is unchecked but harmless here. Each follow is taken from the hub, so every step depends only on the hub's own click handler. The Dialog import is unused, so I'll drop it.